The search view's text size is wrong in two ways. Built from code with only a Context, it crashes while setting up its views, because the text size is never read and a null value gets unboxed. Built from XML, a size given in the layout is applied as if it were in sp even though it has already been turned into pixels, so the text is scaled twice. When no size is set, the fallback is likewise off. Both constructors should work, and the text should show at the size the layout asks for, defaulting to 20sp.

Right now the single-argument constructor calls initViews without calling readAttributes, so the textSize field stays null. When searchEdit.setTextSize(textSize) unboxes it, it throws. In the attribute path, readAttributes takes textSize from ta.getDimension, which returns pixels, with a raw default of 20. setTextSize(float) treats its argument as sp, so an XML value such as 16sp is scaled to pixels once by getDimension and then again by the EditText. The default of 20 is taken as 20 pixels and then read back as 20sp, which only matches by chance on some densities.

For the crash, I'll have the Context-only constructor call readAttributes(context, null). obtainStyledAttributes takes a null AttributeSet, so every field but hintText gets its default, including the colors. For the units, I'll keep textSize in pixels all the way through. I'll turn the default of 20sp into pixels with TypedValue.applyDimension and the display metrics, and I'll apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead switch to getDimension divided by scaledDensity and keep the plain setTextSize call. But that rounds through two conversions and depends on scaledDensity. Passing pixels with an explicit unit is the documented way and avoids both problems.

Other constructors may call readAttributes too, and they should still be checked. hintText can be null when there is no AttributeSet. setHint should accept that, but the rest of initViews still needs a look. A test should build the view with only a Context and check that it does not crash and that the text size is 20sp in pixels. It should also inflate the view with textSizeSearch set to a known sp value and check that getTextSize equals that value converted once.